Null-or-empty checks on collections are split between two helpers, `CollectionUtils.isNullOrEmpty` and `CollectionUtils.isEmpty`, across sticker, chat, chatbot and history code. Every call site should go through one shared null-or-empty check so the behaviour is the same everywhere and easy to read.

In this sticker manager, the add-listener path, `removeStickerListener` and the notify path each call `CollectionUtils.isNullOrEmpty` on the listener list taken from `stickerListeners`. A null or empty list leads to a fresh `ArrayList` being created, or to an early return. Elsewhere some callers use `CollectionUtils.isEmpty` and others use `isNullOrEmpty`. Many of those sites, such as the history-result and chat-list ones, probably pass lists that can be null, so the split leaves readers unsure what a null argument does. I am routing every site through `ListUtils2.isNullOrEmpty`, and `CollectionUtils.newHashSet` becomes `ListUtils2.setOf`. I am choosing this over standardising on one of the two `CollectionUtils` methods.

In this file the replacement has to keep the same semantics: null or empty counts as true. That way the `!!` dereferences after each guard stay valid. It must also accept the listener list type, sets in other files, and whatever types the Kotlin and Java callers pass. Tests should pass null, an empty list and a one-element list to the add, remove and notify paths. Removing a listener for an unknown id must do nothing, and notifying with no listeners registered must return without error.